After a password change the app says "密码修改成功,请重新登录", but the account test never checks that the session actually ended. The test should confirm that the account is signed out straight after a successful change, so a stale session cannot pass unnoticed.

The changePassword test in T6AccountTest signs in as traveller01 and checks that a wrong old password changes nothing. It then changes train123 to newpass456 and checks the success toast. Finally it signs in: the old password must fail and the new one must succeed. Nothing between the success toast and those sign-ins shows that the account was logged out, so the request to sign in again is only asserted as text.

I want to check this through behaviour a user sees, not internal state. Right after the successful change I try a second change, from newpass456 back to train123, and expect the "请先登录12306账号" toast. That is the guard a signed-out user hits. The check has to come before ShadowToast.reset and the sign-in checks. If the session were still alive, the second change could put the password back to train123, and the sign-in checks that follow would fail too.

The doc comment changes to say the change also signs the account out. The sign-out itself comes from logoutUser in ChangePasswordActivity, which now calls getServerTime instead of logout. I still need to confirm that this path really clears the local login state, or the new assertion will fail.